The follow-related method names on the search presenter and its view are misspelled: `follower`, `followeSuccess`, `followeFail`, and `visite`. They read like a noun or a typo rather than actions, which confuses callers and tests. Rename them to correct verb forms without changing behaviour.

Today `SouyuanPresenter.follower(uid, user)` calls `userController.followUser`. On `ErrorNone` it marks the user as followed and calls `iview.followeSuccess()`. Otherwise it calls `iview.followeFail` with the error reason. `visit(uid)` already has a sensible name but forwards to `iview.visite(uid)`. Only the names are wrong. I'll rename the presenter method to `follow` and the view callbacks to `followSuccess`, `followFail` and `visit`. Behaviour stays as it is: the same toasts, and the same routing to user details.

These are interface methods, so renaming only the presenter side would break compilation. `ISouyuanView` and `SouyuanActivity`'s `@Override` implementations have to change with it, and so does `SouyuanActivityTest.followOnce`, which calls `presenter.follower` twice. I'd check the rest of the project for other implementers or callers. The existing test should still pass unchanged in logic: the first follow toasts "关注成功" and the second "已经关注过TA了".